The JSON deserializers create their field maps and field-name sets through `Maps.b()` and `Sets.a()`. Those names say nothing about what they return, so the code is hard to read and review. These call sites should use the descriptive collection factory names.

In this deserializer, `getFieldMap()` builds its map of JSON keys to `FbJsonField` entries starting from `Maps.b()`. `getJsonFields()` starts from `Sets.a()`, then adds the map's keys and the base class's fields when that set is not null. The single-letter names hide what kind of collection comes back. The same pattern appears in many sibling deserializers, so I'm renaming the calls to `Maps.newHashMap()` and `Sets.newHashSet()` everywhere, not just here.

The risk is a change in behavior. I need to confirm that the named factories exist on the `Maps` and `Sets` that these files import. I also need them to return the same mutable hash collections, because `getJsonFields()` callers may modify the set they get back. Reflection through `getDeclaredField` and the synchronized lazy init stay as they are. A test should check that `getJsonFields()` still returns a fresh, mutable set containing "canceled_event_id". It should also confirm that the set still includes the base class fields when those are present.